The first-launch test takes its "1-splash" screenshot as soon as the splash layout exists, so the capture can show an empty splash screen before the image is set. The test should wait until the splash image is actually displayed, so the screenshot is meaningful.

Right now firstLaunchShowsGuideThenHome starts SplashActivity and waits only until findViewById(R.id.iv_splash) returns non-null. That holds as soon as the layout is inflated, which is probably before the activity assigns a drawable to the view, especially if the image is set later. So shot(splash, "1-splash") can record a blank ImageView. The real readiness signal is the view having content, so I'll cast the result to ImageView and wait until getDrawable() is non-null.

That needs an android.widget.ImageView import. One edge case: if the view isn't there yet, the cast result is null and getDrawable() throws. That should only matter if waitFor doesn't swallow exceptions, which still needs a look. The layout is probably inflated in onCreate before the first poll anyway. The rest of the flow stays as is: idling the looper for five seconds and then moving on to WelcomeActivity. The test should pin down that the splash screenshot contains the image.